The abstract callback method `getHandler()` on `JsonPanelCallback` returns a boolean, and its name does not say what that boolean means. Callers cannot tell whether returning true means the result is delivered on the main thread. Give it a name that states its meaning, and update every implementation across the app.

Every anonymous `JsonPanelCallback` implements `getHandler()` and returns a constant. In `PortraitPhoneCallPresenter`, `setPowerControl` returns true and `setLensCover` returns false. Settings activities that touch views mostly return true. Background helpers such as `PanoramaConfigUtils` (which waits on a `BlockingResult`), `NvrIotDevice` and `CommonDevice` return false. That split suggests the flag chooses whether results are posted to the UI thread, though I should confirm this in the dispatch code of `JsonPanelCallback`. A getter-style name that returns a boolean hides this, so I am renaming the abstract method to `runOnUiThread()` and leaving each return value as it is.

I considered adding a new method and deprecating the old one. I rejected it because the method is abstract and every implementor is in this project, so a clean rename is simpler. The compiler will flag any implementation I miss. The internal call site in `JsonPanelCallback` needs the same rename. Tests should confirm behaviour is unchanged: a true result is delivered on the main looper and a false result on the calling thread.